Wherever a fixed array is turned into a read-only list, the code calls an unclear helper, `Pc.l.D`. Readers cannot tell what it does without tracing it. These calls should use the standard Kotlin array-to-list conversion instead, so intent is obvious. Joined text and iteration order must stay exactly as they are.

In this lambda, four strings (`first` to `fourth`) are put into a String array. `Pc.l.D` wraps that array as a list, and `Pc.m.H0` joins the list with "\n" before handing it to `I4_2.b`. The name `Pc.l.D` says nothing about its purpose. Every call site in the project probably uses it as a plain array-to-list view, so `kotlin.collections.ArraysKt.asList` states the same thing directly. I am making the same substitution in the other callers, including the subtitle join, the CSV row builder, the permission lists, the move-face groups and the menu id list, so that no caller is left mixed.

I choose `asList` rather than copying into a new ArrayList for two reasons. It keeps the list backed by the array, and it preserves order, which matters for the joined text and the puzzle and menu iteration. One cast needs a look: the menu code expects `Pc.m.M0` to return an ArrayList. Before changing that site I should confirm `M0` still accepts the new argument. A test should check that the four fields still join first to fourth with "\n", and that the CSV row quoting stays byte-identical.